The codebase refers to Android resources through several scattered holder classes, with StringRes, IdRes, LayoutIds and DrawableRes each in flipboard.app. It also imports the same model and JSON helper types from inconsistent packages, and SectionView is one of the files affected. References should go through the standard generated R class (R.string, R.id and so on), and imports should point to the packages where ApiResponse and Converter now live. This keeps resource lookups in one place and lets the project build consistently.

SectionView currently imports flipboard.app.StringRes and uses it in three places. One is the info toast in markFinished (StringRes.o). The other two are in the refresh path: the offline warning toast (StringRes.bP) and the CopyLinkMenuListener dialog (StringRes.bw). It also imports ApiResponse from flipboard.json and Converter from flipboard.json. Other files that move along with this one import ApiResponse from flipboard.b and Converter from flipboard.data. Resource references there go through flipboard.app.R. If I leave SectionView alone, it would still refer to the holder class and the old packages. That probably stops compiling once those go away.

I switch the import to flipboard.app.R and change each StringRes.x to R.string.x, keeping the same field names. I keep the names, even the odd short ones like o, bP and bw, so each lookup resolves to the same string resource as before. I could keep StringRes as a thin alias over R, but that leaves two parallel ways to name a resource. I update the ApiResponse and Converter imports to flipboard.b and flipboard.data to match the sibling files. Nothing in the logic changes. The offline check still returns before the dialog is built, and markFinished still shows its toast before checking the finished flag.

I should confirm that the R class actually defines R.string.o, bP and bw, and that nothing else in the project still references StringRes or the old json package. A compile of the whole module is the main check. A light UI test could pin down that the offline path shows a warning and does not start section.refresh().